The scanner device class compares its status against the bare numbers 4097, 4098, 4099 and 4100 all through its connection and scan methods, and it starts its status field at 4097. A reader cannot tell which of these means connected, disconnected, disconnecting or attempting a connection without looking it up, so the guard conditions are hard to check and easy to get wrong. I want these checks to read by the meaning of each connection state, with exactly the same behaviour and error codes as today.

Right now the class holds a transient int status that starts at 4097. Almost every public entry point guards itself by reading getScanStatus().getStatus() and comparing it with literal values. getScannerInfo, beginScanSession, the scan start method and removeMultifeedDetectedPage treat 4097, 4098 and 4100 as "not connected" and return SSDeviceError(40963). The session-opening path and cancelScan treat only 4097 and 4098 that way. beginScanSession also returns 40964 as a sequence error when the status is anything other than 4099. updateScanStatus mirrors only 4097 through 4100 into setConnectionStatus. The end-session path sets the status back to 4099, and the scan start condition accepts 4099 as the idle connected state.

The trouble is that these four numbers are connection states with specific meanings, and nothing in this file says which is which. From how they are used, 4097 is disconnected, 4098 is disconnecting, 4099 is connected and 4100 is attempting a connection. That is why the not-connected guards differ. Some methods allow the attempting-connection state through and others reject it, and that difference is invisible when all you see is 4100.

My plan is to replace each of the four literals with the matching named constant from PFUDeviceConnectStatus: DEVICE_STATUS_DISCONNECTED, DEVICE_STATUS_DISCONNECTING, DEVICE_STATUS_CONNECTED and DEVICE_STATUS_ATTEMPTING_CONNECTION. This includes the field initializer and the forced updateScanStatus calls. That type probably already defines these names for the connection status, and reusing it keeps one source of truth instead of adding private constants to this class. I still need to check that each constant is a static final int whose value is exactly 4097, 4098, 4099 or 4100 respectively. If any value is off, every guard changes meaning silently. I am deliberately leaving the error codes 40962, 40963 and 40964 as they are. They belong to a different set of values, the scan-phase and error codes, and mixing that cleanup into this one would widen the change. The existing comments that mention 4097 or 4099 still read correctly, though they now refer to numbers the code no longer spells out.

There are a few edge cases to keep exact. The order of the operands in each or-chain does not matter, so putting the attempting-connection check first in some guards is harmless. The set of states each guard accepts must not change. cancelScan and the session-opening path must keep letting the attempting-connection state through. The mirroring condition in updateScanStatus must still cover all four states and nothing else, so the scan-phase codes still leave the connection status untouched. The status field is transient, so giving it a named initializer has no effect on serialized instances.

Nothing else in this file needs to change. Other classes that compare against these raw numbers could get the same treatment later, but that is outside this change.

A test should confirm that behaviour is identical. Before any connection, getScannerInfo, beginScanSession and cancelScan each return error 40963. After the status is set to the connected state, beginScanSession no longer returns 40963 or 40964. A second beginScanSession while a scan-phase status is set returns 40964. updateScanStatus with each of the four connection values updates the connection status, and a scan-phase value such as 40962 does not. A simple assertion that the four constants equal 4097 through 4100 would also guard against a future renumbering.